The periodic widget refresh in UpdateWidgetsWorker goes through each service's companion "start" entry point. Placing a widget, updating it through its provider, and the background worker should all drive the original, small and one-time widgets through one shared path for each kind. That way the worker redraws a given widget id against the repository the same way the rest of the app does.

Right now the three static helpers in UpdateWidgetsWorker (_init_$updateSunWidget, _init_$updateSmallWidget, _init_$updateOneTimeWidget) each call Companion.start on their service with the app context, the widget id and the repository from getRepository(). The widget providers now reach the services through a shared `instance` with `enqueueUpdate(context)`. So the worker is the one caller still going through the companion's `start`. I want the worker to call `instance.refreshWidget(appContext, id, repository)` on each service instead. It keeps redrawing exactly one id with the repository it already resolves lazily through Koin.

I'm not switching the worker to enqueueUpdate. It runs once per widget id and already holds the repository, so a direct refresh per id fits. Enqueueing would just schedule more work from inside work. The arguments stay the same and each helper still returns Unit.INSTANCE. Still to check: refreshWidget exists on all three services with this signature, and anything else still calling Companion.start gets moved over. A test should place widgets of each kind in an in-memory database, run the worker, and assert that each widget's view is drawn for its stored location. It should also check that an id with no stored row is handled without crashing.